On the Yunnan path, calling releaseLocalContext after connectObu does not shut down the Bluetooth service. The service is started rather than bound, so Android refuses the unbind with an IllegalArgumentException. That exception is caught and printed, and the rest of the cleanup is skipped, so the service keeps running. Releasing the interface should stop that service cleanly, and connecting again afterwards should fail rather than act on leftover state.

Both release paths in ServiceControl call mContext.unbindService(mServiceConnection) whenever mServiceRegistered is true. In Yunnan mode the BlueToothService is started, not bound, so on a real device that call throws IllegalArgumentException. The surrounding catch swallows it, which means mService.stopSelf() and anything after it never run. Even when that code does run, it depends on mService being set, and that may not hold. So the service can outlive the release.

I could wrap the unbind in its own try/catch. I would rather skip the unbind when isYunNan is set, because it is known to be wrong there and should not be attempted at all. I will also stop the service through the intent it was started with, calling mContext.stopService(intent), and then clear intent. That way shutdown no longer depends on holding a service reference. Both release methods carry the same block, so both need the same edit. Nulling the intent also makes a second release harmless.

The LinkTest case should reproduce the device behaviour. I will make Robolectric's shadow application throw on unbind during the release, so any stray unbind would abort cleanup the way it does on Android, and reset the flag afterwards. Then the test asserts that the next stopped service is BlueToothService. It should also assert that connectObu on the same device returns false, pinning down that a released interface cannot be reused. While I am in ObuInterface, transCommand gets a null guard on mServiceControl, and the exception handlers get a definite failure status.